In the console viewer wrapper, several methods declare local variables named `m_viewer` and `m_document`. These hide the inherited fields of the same names, and the same statement often mixes `this.m_document` with the local `m_document`. It reads as if two different objects were involved, and it breaks the convention that the `m_` prefix means a field. Readers of the input-history, escape, prompt and line-styling logic should be able to tell at a glance which name is the field and which is the typed local. Behaviour must stay exactly as it is.

Right now the constructor casts the inherited viewer to `ProjectionViewer` into a local called `m_viewer`, then configures it with the S-PLUS console source viewer configuration. Several other methods do the same with the document. `lineGetStyle`, the verify handler, the arrow-key and rejected-text branches of the key handler, `doEscape` and `getLinePrompt` each cast `this.m_document` to `ConsoleHistoryDocument` into a local also called `m_document`. Every use is correct, because the local and the field refer to the same object. The naming is the problem. In `lineGetStyle` and the verify handler the line number comes from `this.m_document.getLineOfOffset`, and a few lines later the code calls `m_document.currentInputBase()`. Someone skimming the code could easily think these are two documents, or think the field already has the console type.

The cause is plain shadowing. The locals exist only to get the narrower type, and they were given the field's name, `m_` prefix included. So the fix is to give each local a name that says what it is: `projectionViewer` in the constructor and `consoleDocument` everywhere the document is narrowed. All uses of the local switch to the new name. The existing `this.m_document.getLineOfOffset` calls stay as they are, since they already name the field explicitly.

I considered other options. One is a private accessor that returns the document already cast. That adds a new member for what is really a naming fix, and it would still need the same cast inside. Another is to drop the locals and cast inline at every call. In the arrow-key branch that would mean four or five casts in a few lines, which reads worse. Changing the declared type of the field is not a local change, since the field is probably declared in `ViewerWrapper`. Renaming the locals is the smallest change that removes the ambiguity, and it leaves control flow and calls untouched.

On edge cases, a rename cannot change runtime behaviour. The casts still happen at the same points and under the same conditions. `doEscape` still checks `instanceof ConsoleHistoryDocument` before casting, and the other methods still cast without a check, just as they do now. I need to make sure no use is missed. A leftover `m_document.currentInputBase()` or `m_document.lineType(...)` would quietly bind to the field, which is typed as the base document, and the code would either fail to compile or call the wrong overload. Compiling after the rename is the main safeguard. I should also confirm that no nested scope, such as an anonymous class, relied on the shadowed name.

Nothing outside this class needs to change. The renamed names are all method-local, so no callers or subclasses can see them. The comments about `configure()` filling `getSplusContentAssistant()` stay accurate, because the configure call itself does not change.

A test for this change should pin down that behaviour is identical. Output lines below `currentInputBase()` with line type 3 get `OUTPUT_COLOR`, and other lines there get `INPUT_COLOR`. Edits to lines before the input base are rejected through `event.doit = false`. Up and down step through input blocks via `getSelectedInputBlock` and `notifyHistoryUpDownChange`. Escape clears input only when the engine is not busy and the completion popup is not active. `getLinePrompt` still picks its prompt from the line type. If those pass before and after, the rename is purely cosmetic, as intended.